The console warning for a blocked domain or link prints the raw regex match, while the whitelist check, and the log entry in a sibling plugin class, use the `found` value. The console should report exactly the value that was checked, and the logger setup should be tidied.

Right now, when `whitelist.contains(found)` fails, the console line prints `matc.group()` instead of `found`. If `found` is just the matched text, the output is the same, but two expressions for one value invite drift. If `found` is ever changed (trimmed or normalised), the console would show something different from what the whitelist rejected. Printing `found` keeps the message tied to the decision. The `return true` and the `do … while(matc.find())` loop stay as they are.

The logger setup stores a `SimpleFormatter` in a local variable that is used only once, so I pass it straight to `fileTxt.setFormatter`. The formatter, the handler and `setUseParentHandlers(false)` stay the same. The same setup is repeated in the sibling `Core` class and in `AdvertCommand`, so I make the matching edit there to keep them consistent. A test should check that a non-whitelisted link prints the same text as `found` and still returns true.